Trigger source text fetched from SQL Server comes back in the wrong order. The stored pieces are joined as they arrive rather than in sequence, so a trigger can read "for insert as select 1create trigger trg_x on t ". Users viewing or copying trigger definitions get garbled DDL. The text should come back in its proper order.

Today the SQL Server dialect's getTextForTrigger joins the stored text fragments of a trigger in whatever order the catalog query returns them. The test even records this with a comment saying SQL Server's query does not order the pieces, and it expects "for insert as select 1create trigger trg_x on t ". That output is wrong: the second fragment is prepended. The cause is probably that the query over the system text table has no ORDER BY on the fragment sequence column, so row order depends on storage. The fix belongs in that query, most likely sorting by the sequence column. Sorting in Java after the fetch would also work, but the database can do it more cleanly. Procedure text likely goes through a similar query, which still needs a look for the same problem.

The test expectation changes to "create trigger trg_x on t for insert as select 1" and the misleading comment goes away. This pins down both the fragment order and the plain concatenation with no extra separators. The fixture inserts the pieces out of order, so it fails unless the query sorts them.